The generated binding classes, BottomsheetTeamFilterBinding among them, inflate their layouts through an unclearly named ViewDataBinding.m. That name says nothing about what the call does. Every binding's inflate overloads should use a clearly named, consistent inflation entry point so the generated code is readable and maintainable.

Both deprecated inflate overloads of BottomsheetTeamFilterBinding currently call ViewDataBinding.m with the inflater, R.layout.bottomsheet_team_filter, the parent or null, the attachToRoot flag or false, and the component. They then cast the result to BottomsheetTeamFilterBinding. The single-letter name hides what the helper does, and the same call appears in every data-binding class: RowLoaderBinding, ActivityGalleryBinding, RowGalleryBinding, DialogAppBlockerBinding, and more. I want one descriptive name, inflateInternal, used the same way everywhere. Keeping m and wrapping it would leave the opaque name in place.

Each call keeps its arguments and cast. So the no-parent overload still returns a root that is not attached, and the cast still fails with ClassCastException if the layout gives a different binding type. The base class has to expose inflateInternal under that exact name. I still need to check that no caller is left using m, or the build breaks. A test should inflate this layout through both overloads and confirm that a BottomsheetTeamFilterBinding comes back, attached only when asked.